The login-page click handlers in ThirdPartyLoginFragment still report analytics through EventTracker.track. The event tracker's public entry point is onEvent, which is now the name used across the login screens. These handlers need to report the same event IDs (C001 through C005 and C007) through it, so that the fragment compiles and its events keep being recorded.

Today onClick in ThirdPartyLoginFragment reads the view id and, for each login icon, the other-accounts text and the forgot-password text, first calls EventTracker.track(context, id) and then carries out its navigation. The navigation includes host.showPage, host.typeThreeLogin.startLogin(), openLink() and the web page for password recovery. The EventTracker utility exposes onEvent(Context, String) and an overload that takes a label. The sibling fragments, LoginFragment and ThirdPartyLoginFragment2, are moving to onEvent as well. So these track calls are the only thing holding this file back.

The change is simply to rename each call to the two-argument onEvent. I keep the event IDs and the order of track-then-act exactly as they are. I don't want a local wrapper or a track alias on EventTracker, because one entry point is easier to keep consistent. Behaviour does change slightly: onEvent does nothing once release() has been called, so any clicks after that are not logged. That seems to be what the tracker intends. I still need to search the wider project for any leftover track callers. A test should check that each click logs its matching ID while the tracker is active, and that nothing is logged after release.